The site view outline refresh logic filters element deltas with the bare number 256. A reader cannot tell which kind of change it selects without looking it up elsewhere. The delta kinds should be named, as the other outline refresh strategies are being updated to do, so the intent is clear and consistent.

In doRefresh3 and the role-handling pass, event.getDeltas is called with ILandingEvent.class and IRole.class plus the literal 256. Each loop then keeps only deltas where isAttributeChanged("name") holds. That check makes clear that 256 means an attribute-changed delta, and IMFElementDelta already has a named constant for it, ATTRIBUTE_CHANGED. Sibling strategies such as DomainModelOutlineRefreshStrategy, WebProjectOutlineRefreshStrategy and the abstract base class are switching their 256, 1 and 16 literals to ATTRIBUTE_CHANGED, ADDED and REMOVED. This class should match them.

I'm only replacing the number with the constant of the same meaning. The filtering, the "name" check and the refresh calls keep their current behaviour, assuming ATTRIBUTE_CHANGED equals 256, which I should confirm in IMFElementDelta. Any other literal kinds in this file, like the 4096 the base class keeps, still need a look, but I won't invent a name for one. A test only needs to confirm that renaming a landing event or role still refreshes the dependent outline nodes.